Our Robolectric job tests keep their polling helper in the wrong place. The "settle until a condition holds" helper lives inside the player test class, so the podcast tests reach into that class just to wait for something. The shared test helper object also has its own text-waiting loop that repeats the same logic. Account tests keep a private copy of a "let app time pass" helper too. I want each test class to use one shared helper for waiting and passing time, with no test class depending on another, and with the waiting behaviour unchanged.

Today PlayerJobsTest has a companion-object function, until, that polls a condition until a deadline. The default is 15_000 ms. It calls AppRun.settle(200) between checks and checks the condition once more after the time runs out. Every wait in the player tests goes through it: isPlaying, the session state reaching STATE_PLAYING or STATE_NONE, the track title, notification titles, IDLE after the sleep timer, and the media-browser children with a 30_000 ms budget. PodcastJobsTest imports PlayerJobsTest only to call PlayerJobsTest.until. In AppRun, waitForText has its own loop with the same deadline and settle(200) pattern. That loop only checks the screen texts and returns false at the deadline without a final check.

The real problem is placement. A general waiting helper sits in one feature's test class, so the podcast suite now depends on the player suite. The same loop is also written twice, in until and in waitForText. AppRun is already the shared home for settle, texts, clickText and start, so until belongs there.

My plan is to move until into AppRun with the same signature and the same 15_000 default. Then I rewrite waitForText as a call to until(ms) with a condition that checks whether any text in the decor view contains the wanted string, keeping its own 10_000 default. The player tests switch to AppRun.until at every call site, including the AppRun.until(30_000) in the media-browser helper. The podcast tests drop the PlayerJobsTest import and call AppRun.until directly. I could leave until where it is and have waitForText call into PlayerJobsTest, but that makes the dependency worse. Copying the loop into the podcast test would keep the duplication. A single function in AppRun avoids both.

One small behaviour change needs noting. waitForText now gets the extra final check after the deadline, because until returns condition() at the end rather than false. That can only turn a late success into true. It never makes a passing wait fail, so I am fine with it. The other callers keep exactly the loop they had. Conditions with side effects matter here: AppRun.clickText inside until, as the podcast tests use it, may click more than once only if it keeps returning false. That is the same as before the move.

AccountJobsTest has a private pass(ms) that steps the main looper in 100 ms slices with a short sleep between them. I want it to call AppRun.pass instead, so the time-passing helper also lives in one place. I still need to check whether AppRun already has a pass with the same slicing. If it does not, I have to add one that matches the private version, so the logout, verification-code, password-reset and delete-account timings stay the same. Otherwise those tests could start failing for timing reasons. The podcast tests also have their own passTime, which I leave alone here.

No new test is needed, since this is test infrastructure. What matters is that the existing suites still compile without the cross-class import and still pass. I also need to confirm that no other test class still refers to PlayerJobsTest.until, because the companion no longer provides it.